The mission report's share of enemies destroyed and share of shots on target come out wrong. Enemies are tallied only when they die, and the ship's hits are never counted. The report should compare the enemies that entered with those destroyed, and the shots fired with those that hit.

Right now the death path in Assets calls GameEngine.countKill(s.type) for each sprite destroyed, so the "came in" figure equals the "destroyed" figure. Enemies that fly past are never counted, and nothing records when one of the ship's shots lands. I want countKill to run when a sprite is spawned, in Sprite, so it probably tallies every enemy that enters. On death, the five enemy types 9, 15, 24, 33 and 96 instead bump maxShieldPoints. The stage loader has to zero all four counters so one mission's figures do not carry into the next.

For hits, the collision code needs to know a shot belongs to the ship. I could edit the firing code, but it is simpler to note Sprite.count before GameEngine.tick(s) for the player. Any new sprite with script 124 then gets owner set to the ship's id, and other sprites the tick spawns stay untagged. Where hullPoints, the shots-fired count, is incremented still needs a look. A test should play mission 1, fighting at first and then letting raiders pass. It should check that the counts of enemies entered and destroyed are exact, and that hits fall within the observed range. Both percentages should land strictly between 0 and 100.